The dispatch test is meant to check that each kind selects the right behaviour. It also pins a library version string and depends on a class being absent from the test classpath. It breaks on unrelated dependency or classpath changes and should check only dispatch.

Today kindSelectsTheBehaviour asserts several things. Kind 8 must return the exact string "a.1.5.2-google_20241009". The default dispatcher must build an AeadParamsBuilder with sizes 16, 32, 16 and 16. The release calls must reach the listeners in order, and kind 14 must throw ClassCastException on a non-key. Finally, loadExtractorConstructor must throw ClassNotFoundException. The first and last checks are not about choosing a behaviour by kind. One freezes whatever version the bundled library reports. The other relies on what is or is not on the classpath. Either can fail when a dependency moves, even if dispatch is still correct.

I could update the string, but that only delays the next break. So I am dropping both assertions and keeping the parameter, listener and cast checks, which still tie distinct kinds to distinct results. Other suites are being trimmed the same way at the same time. The settings save-mode check for tv_save goes into SettingsJobsTest, and the ad-config setup goes through Jobs.startAtMain.